The information details screen has several crash and lifecycle problems. It can crash when a media item has a video path but no video player exists. It can crash when replying to a comment while no list item is selected. It stays subscribed to the event bus after it is destroyed. Worse, pressing back while the video player is handling back (for example, leaving fullscreen) closes the whole screen instead of letting the player just consume the press. The screen should handle each of these cases cleanly.

Four separate problems show up in this activity. When a media item has an iv_video_path, the code calls setTitle, setUrl and start on ijkVideoView. The controller setup just above runs conditionally, so the view is probably null in some layouts or states, and the call then throws. The comment-position logic already treats selectCircleItem as possibly null when it reads its height, but the reply branch then calls findViewById on it unguarded. Adding a null check to both conditions stops the crashes without changing the normal paths. onDestroy releases the player but never unregisters from EventBus, so a destroyed activity can leak and still get events. Unregistering behind isRegistered avoids EventBus logging a "not registered" warning if registration never happened on some path.

The back handling is the real logic bug. The current else branch runs when the view is null and also when ijkVideoView.onBackPressed() returns true. So when the player consumes back, for instance to exit fullscreen, the activity still calls finish(). I want three outcomes: no player means finish, player consumed means do nothing, and otherwise fall through to super.onBackPressed(). Narrowing the else to ijkVideoView == null does this. I'll update the comment to match. Tests should check that back in fullscreen keeps the activity alive, back with no player finishes it, a video item without a player doesn't crash, and destroy leaves nothing registered.